The Bluetooth alerts and the beacon notification popup in SRBeaconManager are built on mContext, which is the application context. A dialog needs an activity's window, so these popups cannot attach to the screen the user is looking at. This covers the "Bluetooth not enabled" and "Bluetooth LE not available" alerts and the OK/Cancel message shown after a beacon evaluation. Users can therefore miss the prompt to turn on Bluetooth, or the offer that links to ad content. These dialogs should appear on the host activity.

The Bluetooth check in verifyBluetooth calls checkAvailability on the BeaconManager for mContext. If Bluetooth is off, it builds an AlertDialog.Builder on mContext and marks Bluetooth as disabled. If the device has no Bluetooth LE, that call throws a RuntimeException, and the catch block builds a second builder on mContext too. After a beacon evaluation on a worker thread, the code posts a Runnable through a Handler on mContext's main looper. That Runnable calls Const.showMessageOKCancel with mContext as well. mContext is the application context, which has no window token, so none of these dialogs can attach to an activity window.

The manager already holds fragmentActivity, so I will pass it as the context to both AlertDialog builders and to showMessageOKCancel. I am keeping mContext everywhere the application context fits: the BeaconManager instance, vibrateDevice, the Handler's looper, and the Intent for SRWebViewAdContent. Swapping mContext for fragmentActivity across the whole class would tie non-UI work to the activity's lifetime, and that is not what I want. I will update the comments so a later reader sees why only the dialog calls use the activity. If fragmentActivity is null or finishing, these calls will still fail. That needs its own look; this change does not cover it.

The tests should prove which window each dialog lands on, not only its title. A helper will unwrap the dialog's context through ContextWrapper layers until it reaches an Activity. Each test then asserts that this Activity is the same one assigned to sdk.fragmentActivity. The checks cover both Bluetooth alerts and the welcome-offer dialog that is raised after the evaluation.